Several files in the order module import `ConstSelectClass` from `flt.student.util` out of alphabetical order, ahead of `flt.student.R`. The imports should be sorted consistently so diffs stay clean. The helper that counts half-hour class slots should also use the shared interval rather than a hard-coded value.

In this view-container file, the `flt.student.util.ConstSelectClass` import sits at the top of the project imports, above `flt.student.R` and the `base`, `calender` and `order` imports. It is probably left over from moving the class into the util package without re-sorting. I will place it with the other util imports, just before `flt.student.util.ToastUtil`. The compiled behaviour does not change. The same misplacement appears in the order holders, the modify-order activity, the select-class fragment and the order-confirm container, so I am fixing all of them together rather than leaving the module half-sorted.

While in `SelectClassHelper`, I am changing the slot calculation. It currently casts `mills` to int before dividing by a literal `30 * 60 * 1000`. I will divide by `ConstSelectClass.CLASS_ORDER_INTERVAL` inside parentheses first, then cast. That keeps the interval in one place and avoids narrowing before the division. I still need to confirm that the constant is 30 minutes in milliseconds and has a type that divides cleanly. A test should check that a 90-minute order time gives 3 slots, and that durations which are not a whole multiple still truncate toward zero.